CustomermConsult misbehaves in sorted and hashed collections. Its compareTo never reports two consults as equal, even when their message times match. It overrides equals by session but not hashCode. getUserName reads the user field directly rather than going through its getter. Sorting and set/map lookups need to be consistent and correct.

Right now compareTo returns -1 when this message time is larger and 1 otherwise, so two consults with the same time each claim to sort after the other. That breaks the Comparable contract and can make sorting throw "Comparison method violates its general contract" or order things unpredictably. I'll keep the newest-first ordering but return 0 on equal times. I'm writing out the ternary by hand instead of using Long.compare with the arguments swapped, so the descending intent stays obvious. I'll also note that 0 from compareTo doesn't line up with the session-based equals, which may matter for TreeSet users.

equals compares getSession(), yet hashCode is inherited from Object. Equal consults can land in different HashSet buckets. I'll hash the session and return 0 when it is null. equals calls getSession().equals directly, so a null-session receiver will still throw an NPE. In getUserName I'll switch to getUser() so any logic inside the getter applies. Tests should pin down that equal times give 0, that ordering is still descending, and that two consults with the same session have the same hashCode.